The native ad helper class has two small code-quality problems that make it harder to read and trip up lint. In the AdMob path, the media view lookup is wrapped in an explicit cast to the old formats MediaView type, and that cast is the only reason the import exists. In the Facebook path, the local variable that holds the title TextView is named as if it were an icon, which is misleading next to the real icon MediaView. I want both cleaned up so the code says what it does, with no change in how ads load, render or respond to clicks.

In the AdMob branch I inflate a UnifiedNativeAdView and call setMediaView with the result of findViewById(R.id.ad_media), wrapped in an explicit cast to com.google.android.gms.ads.formats.MediaView. The cast is the only use of that import in the file. Because findViewById is generic and infers its return type from the parameter that setMediaView expects, the cast adds nothing. I'm dropping it along with the import. I'm not switching to a different MediaView class, since that would mean checking the layout and the SDK version. I just want the same inferred type without the noise.

In the Facebook branch, the TextView bound to R.id.native_ad_title is called nativeAdIcons. It sits right next to nativeAdIcon, which is a com.facebook.ads.MediaView, so the two names differ by one letter but refer to completely different things. The title TextView gets the advertiser name and goes into the clickableViews list, so someone reading the registration code could easily think the icon is clickable. Renaming it to nativeAdTitle matches the view id and the comment about registering the title and CTA button.

The rename has to cover every use in this method: the declaration, the setText call with getAdvertiserName, and the add into clickableViews. It's a local variable, so nothing outside the method can refer to it. Nothing else in the file should still use the MediaView import after the cast is gone, but I'll build to confirm there are no remaining references. Only the import should go; NativeAdOptions, UnifiedNativeAd and the other imports stay.

Behavior shouldn't change at all. A quick check is enough: load an AdMob native ad and confirm the media view still gets registered and plays, then load a Facebook native ad and confirm the advertiser name still appears in the title and that tapping the title and the CTA still registers a click.